The manage console's HTTP service answers every request it gets, even though a console user name and password are configured. The HttpConsoleServer is already given those credentials, but it never uses them. Anyone who can reach the port can query the player or send it commands. Requests that lack the configured user name and password should get a 401 with a Basic challenge. Requests that carry them should be served as before.

Right now SignageHTTPD.serve reads the method, the URI and the params and routes them straight to the player API. No check happens first. The constructor takes only the API client and the port, so the user name and password that HttpConsoleServer receives stop there. I'll pass them through to SignageHTTPD and build the full expected "Basic " + base64(user:password) header value once, in the constructor. I'll use Android's Base64 with NO_WRAP so no newline ends up in the value. That way serve only has to compare the incoming "authorization" header against one string and doesn't decode anything per request. NanoHTTPD probably lower-cases header names, which is why I look up "authorization". I'll compare with MessageDigest.isEqual on UTF-8 bytes instead of String.equals. A missing header or a mismatch gets an UNAUTHORIZED plain-text response with WWW-Authenticate: Basic realm="console", so browsers prompt for credentials.

HttpConsoleServer has to store the user name and password and hand them to the new constructor. It's still worth checking how a null or empty password behaves, because concatenation would turn a null into the text "null". The test should set manageConsoleUser and manageConsolePassword. It should then assert that a request with no credentials gets 401, and that getPlayerInfo, getTime, the unknown-method error, and the raw keep-alive socket requests still work once they send the Authorization header.